The class `settings.ActivityHolder` has a name that says nothing about what it does. Every caller uses it to reach the remote config settings and the shared preferences that can override those values. Readers of the banner, IP lookup and phone-verify code have to look up the class to find that out. The class should be renamed to describe that role, and behaviour should stay the same.

In this dismiss listener, `TrackLiveLocationActivity.bannerConfig` is typed as `ActivityHolder`. It is read to decide whether to show the collapsible share-location banner. The code takes the remote boolean "CollapsableBannerShareLocation" as the default and lets a stored preference under the same key override it. Other callers use the holder the same way: `RemoteConfigFetcher`, `RemoteConfigCallback`, `ContactsReadingActivity`, `TrackIpAddressActivity`, `ContactsVerifyPhone` and `CallDetailsAction`. Nothing about it relates to activities beyond taking one in its constructor. So I rename the type to `RemoteConfigHolder` and leave its fields and constructor as they are. I don't split it into separate config and preference wrappers, because callers rely on reading both from the same object to apply the override.

In this file, only the import and the two local declarations of `bannerConfig` change. The null checks, the `consentManager` gating and the preference lookups stay the same. The field declaration and constructor call in `TrackLiveLocationActivity`, the Kotlin `dataSender` in `MainActivity`, and every other import have to switch in the same change, or the build breaks. The holder's member names differ across call sites (`value`, `config`, `remoteConfig`, `preferences`), and I leave them untouched here. There is no new behaviour to test. A build and a quick check that the banner visibility and the FindIp and Numverify key lookups still resolve as before are enough.